Loading forwarded dynamics clears and appends to the list that backs the on-screen adapter while the load is still running in the background. The list view can then change under the UI and crash or show inconsistent items. The list should only change on the UI thread, with refresh and load-more behaving as they do now.

Right now `LoadForwardDynamicTask.doInBackground` builds `newDynamics` and then changes the shared `dynamics` list in place. When `refreshing` is set it calls `clear()` and then `addAll`. Otherwise it only appends. `dynamics` is the list handed to `DynamicListAdapter`, so the adapter can see it change off the UI thread before any notify call. That is the likely cause of the list-view errors. Saving the JSON through `saveDynamicList` is disk work, so it can stay in the background.

I'll keep the network and save work where they are. The task will hold the fetched items, and whether to replace or append, in two fields on the task instance. `showResult`, which probably runs from `onPostExecute`, then clears the list if needed and appends before it creates or refreshes the adapter. A new task is made for each load, so the replace flag starts false each time. I still need to check that every path into `showResult` sets `fetched`. An early exit or a null `newDynamics` would make `addAll` throw. A test should pin down three things: refresh replaces the items, load-more appends, and `dynamics` does not change until the result is delivered.